Test classes seed data in different ways. Some call an `exec` helper, NaTestSupport has its own `insert`, and FaultPrehandleWaySVRTest manages ConnectionFactory and GenericDAO by hand. Every suite should use one shared way to write rows directly, so the tests stay short and consistent.

Right now each test family has its own way to write raw rows. SmTestSupport subclasses such as the role-auth test here call `exec(...)` with a SQL string and optional parameters. NaTestSupport defines a protected `insert(sql, params...)` that opens a connection with ConnectionFactory, runs GenericDAO.execute, commits, and closes in a finally block. FaultPrehandleWaySVRTest writes that same try/commit/finally block inline. All three do the same thing.

I'll put one varargs `sql(String, Object...)` helper in the common base, EjbTestSupport, and move every caller onto it. Then NaTestSupport's `insert` can go, along with the now-unused ConnectionFactory and GenericDAO imports. I'll still need to check whether SmTestSupport's `exec` differs in anything, such as commit behaviour, before I drop or redirect it. The helper must handle null parameters, as in the MERGE with a null PARENT_ID, and Timestamp arguments. Each call should commit, because the services read the data through their own connections. In this class only the grantsAndTree insert changes, and the test should keep passing unchanged.